Loading and dumping progress entries from the advance mucking step are built with only an action and a state category, with no type. Whatever reads a progress entry by its type cannot tell these supporting stages apart. Each entry should carry a type that matches its stage.

In SavAdvanceMucking, the builders for the supporting loading and dumping stages create a CbTaskProgressDataDefinition. Each sets action to SUPPORTING_STAGE_LOADING or SUPPORTING_STAGE_DUMPING and stateCategory to "LOADING_MATERIAL" or "DUMPING_MATERIAL", but leaves type unset. I expect the consumers of task progress key on type as well as action. If so, these entries fall through as untyped even though their action is correct.

The fix is to set type to the same constant the action already uses, so the two fields always agree. I could add a separate set of type constants, but the stage constants already name these stages, and reusing them avoids a second mapping. The default value of type and how downstream code treats it still need a look. A test should build both the loading and the dumping progress and check that action and type are equal and that stateCategory is unchanged.